The focus listener class is named FocusScaleListener2. The name is misleading because one mode only swaps text colours and does no scaling. The "2" suffix means nothing. Call sites also import it under an alias. Give it one descriptive name used directly everywhere, with focus behaviour unchanged for every mode.

The listener in app.ui switches on an integer mode. Most modes animate scale, mode 3 also raises translationZ, and mode 5 only sets a TextView text colour. The name FocusScaleListener2 therefore describes only part of what it does. The "2" suggests a sibling class that callers must tell apart, and some files import it "as FocusScaleListener", so one class goes by two names. I'm renaming it to FocusEffectListener. I'm keeping the mode integer rather than splitting the class per effect, because that would touch every call site's semantics instead of just its name. While I'm in the class, I'll also rename the short local `s` to `scale`.

Here in YoutubeRowAdapter only the import and the mode-4 construction change. The other users need the same update: MediaListAdapter, ProMaxActivity and MultiTypeAdapter, where the alias goes away. Any remaining references probably still need a search. The test should pin down that each mode keeps its exact scale, duration and colour values.